Two tests in the chat jobs test class check that tapping a consult entry opens the right chat. One covers the case detail page's consult button, the other the home page's consult icon inside service hours. Both repeat the same sequence step for step: tap the view, wait for the next activity to start, build the chat screen, check the title and first message, then close it. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. The two tests should share one flow and keep their assertions and messages exactly as they are.

Both tests find a page's consult view and call performClick on it. They then use waitFor until shadowOf(page).peekNextStartedActivity() is non-null and wrap getNextStartedActivity() in a ChatScreen for ChatDetailActivity with 1 as the last argument. Next they assert that the text of R.id.chat_title and of chat.content(0) matches the expected strings, and finally close the chat. The case detail test runs this on caseDetail with ll_im, expecting "王设计师" and the case greeting. The home test runs it on main with search_im, expecting "装修助手" and "你好，装修顾问". The only differences are the activity, the view id and the two strings.

I'll pull this into one private static helper that takes the Activity, the consult view id, the expected title and the expected greeting. It declares InterruptedException because waitFor probably throws it, and both call sites already sit in contexts that allow that. I'm keeping it in the test class because nothing outside these two tests needs it.

I'm not folding the "wait until the page has loaded" step into the helper. Each test waits on a different readiness signal: the case detail test waits for the category layout to be shown, and the home test waits for the search hint text. Those waits stay at the call sites so the helper only covers what the two tests really share. The ChatDetailActivity class and the count of 1 stay fixed inside the helper, since both tests use the same values. I'll make them parameters later if another consult target ever needs different ones.

The behaviour of both tests should stay the same. They should assert the same titles and greetings, close the chat the same way, and wait on the same started-activity condition. The home test's time zone restore in its finally block is unaffected. No other files need to change. The tests should still pass against the existing routes.